In VideoCompleteView, the request for download/app-promotion config data (the commdatav2 endpoint, cmd=4, aphone) goes out over plain HTTP in two places. Both should use HTTPS so the data travels over an encrypted transport. The query parameters and response handling should stay the same.

Two places in VideoCompleteView build a Uri from a hardcoded http base: one inside a Runnable's run method and one in the path that sets mDownloadState to true. Each then appends confid from ConfIdProvider.getConfId() as a query parameter. The only problem is the scheme of that literal string. I could pull the base URL into a shared constant, since it is duplicated. But the request is only to switch the transport, so I'll change the scheme in both literals and keep everything else the same, including the builder logic and the existing query string.

Before this ships, I still need to check that the host serves the same path over HTTPS with a valid certificate. Otherwise both calls will fail where they used to succeed. I should also probably search the rest of the project for other http references to this host, and check whether any network security config was only allowing cleartext for it. A test should confirm that both built URIs start with https and still carry cmd, platform and confid.